The image loader is only a compile-time shell. Nothing loads an image into a view yet, and a view action's clear throws. Loads need to reach their views. A view that a newer load has taken over, such as a recycled list row, must not get a stale image.

Right now ViewAction only stores the request, a weak reference to the view, the error fields and a memory policy. Its clear() throws UnsupportedOperationException, and the key passed to the constructor is dropped. The dispatcher needs both. It looks up the memory cache by the action's key, and it stores fitted bitmaps under that key. When a new load is submitted for a view that still has an older pending action, it calls clear() on the older one. So I keep the key in a final field and make clear() work.

For clear() I just clear viewRef. The subclass's complete() probably looks the view up through viewRef, so a late result then finds nothing and sets nothing. I don't add a cancelled flag, because the view is already held weakly and a gone view already means "deliver nothing". That still needs a look in ImageViewAction, though. The dispatcher's deliver() already handles a null target. A test should submit two loads into one view and check that only the second bitmap lands, even when the first finishes last.